This activity calls its libraries through short, unclear method names such as `j()`, `c()`, `a()`, `n()`, `p()`, `k()` and `y()`. They cover the consent information object, ad providers, the dialog builder, the ad view, its listener and the fragment manager. Nobody can tell what the code does without looking each one up, and the calls probably don't match the public API of the libraries the project builds against. The activity should call the documented, readable methods and keep its current behaviour. That behaviour covers the consent flow, the privacy-policy dialog, showing the ad once it loads, the ad lifecycle and the New Testament pager. It should then build cleanly and stay maintainable.

The activity works, but many of its library interactions hide behind a one- or two-letter name. The consent callback checks `ConsentInformation.getInstance(...).j()` to decide whether to consider the dialog. The privacy dialog loops over `c()` and builds links from `adProvider.c()` and `adProvider.b()`. The dialog builder is chained through `n`, `p`, `k`, `d` and `a`. The ad listener overrides `j()` to make the banner visible, and the lifecycle hooks call `adView.c()`, `d()` and `a()`. The pager adapter gets its manager from `y()`. From the surrounding logic I can tell what each one must mean. Examples: the banner is revealed when loading finishes, `d(false)` sits where a non-cancelable dialog belongs, and `y()` feeds a fragment pager adapter. But the names say none of this, and they probably don't resolve against the public SDK and AppCompat APIs.

My fix is to map each call to its documented counterpart. The EEA/unknown-location check becomes `isRequestLocationInEeaOrUnknown()`. The provider list becomes `getAdProviders()`, and each link uses `getPrivacyPolicyUrlString()` and `getName()`. On the builder I use `setTitle`, `setView`, `setPositiveButton`, `setCancelable` and `create`. The listener override becomes `onAdLoaded`, the lifecycle calls become `pause`, `resume` and `destroy`, and the pager takes `getSupportFragmentManager()`. I am not restructuring anything or changing what is shown when. Keeping the edit to pure renames means any difference in behaviour points to a wrong mapping rather than a logic change.

A few spots need care. The `AdListener` override matters most. If the method name doesn't match the real callback, it either fails to compile as an override or never gets called, and the banner would stay hidden. It has to be exactly `onAdLoaded`. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay as they are, because the view is null when ads were purchased. The consent dialog must still be assigned to `consentDialog` before `show()` and before the button listeners are wired, since those handlers cancel it. The close button must still be added only when `isReopen` is true. An empty provider collection should still leave just the title in the privacy dialog. The existing chained call with odd spacing after `R.string.privacy_policy` can keep its formatting.

The same treatment belongs elsewhere. `VerseAdapter` has `o`, `p`, `l`, `i`, `q` and `h(position)` on its note dialog, plus database and verse accessors that need checking against the real model. `MenuVersiculoFavoritos` and `MenuViejoTestamento` have their action bar, fragment transaction and ad calls. `CapFragment` has `k1`, `e0`, `i0` and `o()` standing in for the fragment lifecycle and argument methods. Any other activities using these libraries probably need a look too.

For verification, the first bar is that the project compiles against its declared dependencies. Beyond that, a test should cover several things. The banner becomes visible after a successful load. The consent dialog appears only for users in the EEA or with unknown location whose status is `UNKNOWN`. The dialog cannot be dismissed by back press, and offers a close button only when reopened. The privacy dialog lists one link row per provider. Pausing, resuming and destroying the activity reach the ad view without crashing when it is null.